DetailActivity must implement the CaseDetailFragment callback interface, but that interface's method names are being brought into line across all hosts: onItemLoaded, onCommentRequested and onClosed no longer match what the interface declares. DetailActivity needs to keep implementing the interface under its current method names so it compiles and still responds the same way when a case loads, a comment is requested, or the case goes away.

DetailActivity overrides three callbacks from the case detail fragment's listener. onItemLoaded reads the CaseMode from CaseModeRegistry and the current user. onCommentRequested checks getComment() on the AccountConfiguration and either opens the add-comment screen or, when showReason is set, may show a toast. onClosed calls finish(). QueueActivity implements the same interface and is moving to onCaseLoaded and onCaseRemoved. So once the interface is renamed, these @Override methods point at nothing, and the class also stops satisfying the interface.

The fix is to rename the three methods to onCaseLoaded, onCommentAdded and onCaseRemoved and leave their bodies alone. The comment button's click handler calls the comment method directly with (null, null, true), so that call also has to use the new name. I'd rather not keep the old names as delegating aliases, since two names for one callback only invites confusion. The name onCommentAdded reads as if a comment already exists, but behaviour stays the same: it still opens the editor, or toasts a reason, before any comment is written. I still need to check the other implementers of the interface and the fragment's call sites for the old names. A test should check that a removal event finishes the activity, and that the comment button with commenting disabled shows the reason toast only when the configuration provides one.